When a copy file is inlined and holds an EXEC ... END-EXEC block written on a single line, the precompiler's copied source for that block is wrong: the whole EXEC line goes in, END-EXEC included, and text from the following line is pulled in as well. Single-line and multi-line blocks should both come out exactly as written, each ending once with END-EXEC.

addExec rebuilds a block from its own file. It blanks the first offset+6 columns of the EXEC line, appends the rest of that line with a newline, and copies lines up to the one before endExec's FLN. It then reads one more line and cuts it before END-EXEC, because the caller appends END-EXEC itself. Nothing checks whether EXEC and END-EXEC share a line. When they do, the EXEC line is copied whole, END-EXEC and all, and the extra read takes the next line of the file as if it were the END-EXEC line. With the new token offsets, where offset+7 is the index in the line, the cut position for END-EXEC is endExec.getOffset()+7.

The fix is to compare exec.getFLN() with endExec.getFLN(). If they are equal, I take the substring of that one line from offset+6 up to endExec's offset+7, with no newline, and skip the final read-and-cut. The multi-line path stays as it is. I need to confirm the middle-line loop does not run in the same-line case. A test should inline a copy file with one single-line block and one three-line block, plus data lines around them, and check that both reach the .isc output exactly as written.